When a group is upgraded, it gets saved at the phone's current location, not at the point the user tapped on the map. The address sent is the one looked up for the tapped point. So the stored coordinate and the address disagree, and the group's marker shows up in the wrong place. The group should be saved at the tapped point.

Right now clickComplete builds the coordinate string as latitude, then a comma, then longitude, and it takes both values from myLocation. The onMyLocationChange listener overwrites myLocation with each new fix. The address sent next to it comes from the geocode of the tapped point. When the user taps somewhere far from where they are, the two values disagree. A test in GroupJobsTest that sets the tapped latitude more than a degree away from the device in Shenzhen would catch this. It checks that the marker's stored position equals FakeGeocoder's tapped latitude and longitude.

The fix is to build the coordinate from clickLatlng and keep the same latitude-then-longitude format. The tap already stores that point and the address lookup already uses it, so I don't need to add anything new. myLocation is still updated, but clickComplete stops reading it, so I'll update both comments to say that. I should check that clickComplete can't run before clickLatlng is set. Probably the address check earlier in the method already blocks that, but I need to verify it.